The international hotel detail page always asks for room types as though the guest searched for 1 room and 2 adults with no children. That holds even when the list search used different numbers. As a result the rooms and prices on the detail page can fail to match what the user searched for on the list. Opening a hotel from the list or the map should carry over the searched room count, adults, children and children's ages. A detail page opened by route, with nothing searched, should keep the current default of 1 room and 2 adults.

Today InternationalHotelDetailActivity builds its room-list request with fixed values: RoomCount "1", AdultCount "2", ChildCount "0" and an empty ChildAges. Everything else in that request comes from the HotelSearchCondition passed in as "data", plus the dates, a fixed request index and the member id. So the one part of the search that affects which rooms and rates come back is lost. The list activity already holds the guest selection as a liveInfo. The list fragment and the map fragment start the detail page, but they pass only the isInternational flag, the hotel data and, from the list fragment, the time offset. That is the root cause.

I'll have both the list fragment and the map fragment put activity.liveInfo into the intent under "extra_live_info". The detail page reads it into a LiveInfo field in onCreate, and the request uses its roomCount, adultCount, childrenCount and childrenAge. I could instead fold the counts into HotelSearchCondition, since that object already travels as "data". But it is a shared domestic model, and LiveInfo already exists for exactly this purpose, so reusing it is less invasive. When the extra is missing, as when the page is opened through the router, I build the fallback with InternationalHotelListActivity.buildLiveInfo("1", "2", "0", null). That keeps the old behaviour and keeps the child-age formatting in one place. I should check that buildLiveInfo handles a null age list and still produces something suitable for ChildAges where an empty string used to go.

The test should open the list through the route with a live info of 2 rooms, 3 adults and 2 children aged 5 and 8, then click a hotel. It should build the detail page from the started intent. The stubbed getithotelroomlist answer echoes the four request fields into hotelMinRate, so the test can assert that the min-rate text reads "¥2/3/2/5,8起". That pins down the counts and the comma-joined ages.